The voice-call UI tests, and their chat and answer siblings, press buttons and read labels straight off view objects. A click fires and a text read succeeds even when the view is hidden, collapsed or inside a dialog that never showed, so a layout that hides the call, end-call or confirm button, or the status and body text, can still pass. Every tap and every text assertion in these tests should act only on what a user can actually see, and should fail clearly when the element is not displayed. The same rule should hold across the related tests.

The voice test is inconsistent right now. Pressing end-call and complete-meet already goes through `onScreen`. But the chat's `iv_call` button, the `text_call` button and the alert's positive button are clicked directly with `performClick`. The status line `text_status` and the finish dialog's `tv_body` are read by casting to `TextView` and calling `getText`. One step also asserts `getVisibility()` on `text_end_call` by hand before pressing it.

The problem with direct calls is that `performClick` and `getText` do not care whether the view is shown. The `await` calls only look at the view's own visibility flag at one moment. They do not check a parent that is gone, a zero size, or a window that is not attached. So the test can pass while a user could never reach the control. The hand-written visibility assertion has the same blind spot: it checks one flag, not whether the view is really displayed.

My fix is to route every interaction through `onScreen`. That helper probably asserts that the view is displayed before handing it back. I will wrap the call button, the call-start button and the alert's positive button with it. Once the end-call press goes through `onScreen`, I think the manual `text_end_call` visibility check adds nothing, so I will drop it. That is worth confirming in `Whole`.

Reads need the same treatment. I want a helper in `app.board.Whole` that takes a root view and an id, checks that the view is shown, and returns its text as a string. I will call it `shownText`, import it next to `onScreen`, and check whether `Whole` already has it or whether I need to add it. For activity screens the root is `getWindow().getDecorView()`. For the finish dialog it is `finish.requireView()`. With the casts gone, the `TextView` import goes away. I am not replacing casts with `onScreen(...).getText()`, because an id lookup through one helper keeps each assertion short and makes the displayed check impossible to forget.

There are a few edge cases. The alert button and the dialog fragment's body live in their own dialog windows, so the displayed check has to work outside the activity's decor view. That probably needs a look in `Whole`. The existing `await`s stay in place so that nothing is checked before asynchronous state has settled. The sibling tests follow the same pattern. `MeetChatActionsTest` now wraps its more-button click and its `et_body` text entry in `onScreen`, reads the finish, broken-meet and settlement labels through `shownText`, and passes the displayed list row to `performItemClick` instead of null. The chat message tests wrap text entry and reads of the input. The answer-complete test reads `tv_question` through `shownText`. These tests should pin down that each tap and each label check passes only when the element is visible to a user, and fails with a clear message otherwise.